The comment list's paging callback stores each fetched page in a local called couponBeans, though it holds comment beans. The name misleads anyone reading the load logic. It should say what it holds, and the sibling list screens with the same copied name should be cleaned up too.

The callback in CommentListActivity takes result.getData() as a List of YuehuiDetailBean.CommentBean and names it couponBeans. That name was probably copied along with the whole paging block from some coupon screen. The logic itself is fine. Page 1 clears datas, adds the page if it is not null, and calls adapter.setNewData. A later page that is null or empty calls finishLoadMoreWithNoMoreData, and otherwise it is appended. I rename the local to comments and leave every condition and call alone, so the null and empty cases behave exactly as before. I am not extracting a shared paging helper even though the block repeats across activities. That would be a larger refactor, and this work is only about a misleading name.

The same stale name appears in OtherYuhuiActivity, SearchActivity, EnrollMoreActivity, MessageListActivity and YueHuiItemActivity. I rename it in each: yuehuiBeans, userBeans, enrolls and notices. No behaviour changes, so the build compiling and the existing paging behaviour staying the same is enough to check.